The legacy header interceptor and the JWT authenticator set request headers through a method named `b`. The name says nothing about how headers are applied. Both should use the standard OkHttp builder call, with each header set once, so the code is readable and behaves predictably.

`HeaderInterceptorLegacy` builds a new request from `originalRequest`. It always sets `Accept-Language`, `app_version` and `app_platform`. It sets `X-Device-Token` and `X-Device-Identifier` only when those values are non-null, and `Authorization` only when `jwtToken` is neither null nor empty. Every one of these goes through `.b(name, value)`. From the call sites alone I can't tell whether that replaces an existing header or appends one. `JWTAuthenticatorLegacy` uses the same `.b` to put the refreshed bearer token on the retried request.

I'll switch both to OkHttp's `Request.Builder.header`, which replaces any existing value for that name. I'm not using `addHeader` because appending could give a retried or re-intercepted request two `Authorization` values. The conditions stay exactly as they are, including treating an empty cached token as having none. Other callers of `.b` probably exist elsewhere and still need a look. A test should check that each header appears exactly once, that `X-Device-Token` and `X-Device-Identifier` are left out when null, and that `Authorization` is left out for a null or empty token.